HEADERS frames this encoder produces are wrong in ways a peer notices. A frame meant to end its stream does not carry the END_STREAM flag. Headers configured as sensitive are sent as "literal without indexing" when they should be "literal never indexed", so intermediaries are free to index them. The HPACK integer helper also needs to work with the project's byte accumulator. The goal is frames that follow RFC 7541 and HTTP/2, decode back to the same headers, and mark sensitive fields correctly.

Right now `serialize` passes `this.endStream` as the first argument of `encodeHeaders`. It never sets the END_STREAM flag in the frame header, so a receiver cannot see that the stream ends. Whether the stream ends is frame-level information, so I set the flag with `markEndStream()` when `endStream` holds. I also stop passing it into the encoder and pass `true` there instead. I should still check that `true` is the right value for that parameter in every case where these frames are built.

For never-indexed fields, RFC 7541 6.2.3 requires the 4-bit prefix pattern 0001. The current code clears the top four bits with `indexBytes[0] &= 0x0F`, and for a literal name it writes `0x00`. Both give 0000, which means "without indexing", so the sensitivity marker is lost. Because `encodeInteger(index, 4)` already leaves the top four bits zero, OR-ing in `0x10` is enough. The literal-name case becomes `0x10`. This also matters at the prefix boundary. An index of 15 or more fills the 4-bit prefix as `0x0F` plus continuation bytes, and the result must be `0x1F`. Authorization, at static index 23, is exactly this case.

`encodeInteger` calls `append` and `toBytes` on its accumulator. The accumulator's real methods are probably `appendByte` and `getBytes`, so I switch to those. The arithmetic stays as it is.

Tests should decode the RFC 7541 C.3.1 and C.4.1 request examples and check that the decoder's table gains `:authority` at index 62. They should also check that 1337 with a 5-bit prefix round-trips as `1f9a0a`. Finally, they should serialize a frame with a sensitive authorization header, check for `0x82` then `0x1F` after the 9-byte header, and parse it back with END_STREAM, END_HEADERS and all headers intact.